TikuIndexNoDBA and TikuIndexA each keep their own copy of the logic that splices fetched child points into the visible tree list. If the two copies drift apart, one screen can misplace or duplicate rows. Both screens should share a single insertion rule.

Today TikuIndexNoDBA has a private insertChildren. It keeps position when position is 0, which means the top level. Otherwise it searches showList for the row with parentId. It inserts just after that row only if the row is still expanded, and it returns without doing anything if the row is gone. It also calls adapter.notifyDataSetChanged itself. TikuIndexA has the same body and the same Javadoc. I'll make TikuIndexA's version a package-visible static method that takes the list as a parameter. The instance method in TikuIndexA stays and keeps calling notifyDataSetChanged, so that screen now refreshes even when nothing was inserted. Moving the adapter refresh out of the static helper keeps it free of either activity's adapter.

In TikuIndexNoDBA I'll delete the copy and call the shared method with its own showList. I'll then call adapter.notifyDataSetChanged right after, in the success callback. One small change: that screen now refreshes even when nothing was inserted, which is harmless. A test on the static method should cover three cases: position 0 inserts at the start, a collapsed or missing parent inserts nothing, and an expanded parent gets its children directly after it.